In the customizing grid fragment, the method that enables the left and right page buttons is called `shouldDefer`. The method that shows or hides the scroll bar is called `onPendingReady`. Neither name says what the method does. The base command fragment and several sibling fragments use the same two names for unrelated work, such as reporting load progress or refreshing content. This makes the paging code hard to read and easy to misuse. The methods should carry names that describe their actual job, and their behaviour and the paging buttons should stay exactly as they are.

The grid fragment has two small helpers that do clear, narrow jobs. `shouldDefer` is final and package-private. When both `rootView` and `gridAdapter` are non-null, it sets `leftButton` enabled from `hasPreviousPage()` and `rightButton` enabled from `hasNextPage()`. `onPendingReady` is private. When `rootView` is non-null, it shows the `cg_menu_scroll_buttons` bar only if `rows` is non-empty and its size exceeds `columnCount * rowCount`. Both are called from `loadGrid`, from `refreshLayout` after the preferences are re-read, and from `onListChanged`.

The problem is only in the naming. "shouldDefer" reads like a predicate that returns a boolean, but the method returns nothing and updates button state. "onPendingReady" reads like a callback for some pending operation, which it is not. The base `CommandFragment` makes this worse, because it has its own private `shouldDefer` (calls `commandHandler.onError()`) and `onPendingReady` (calls `onLoadStarted()`). Since those are private, the grid's methods neither override nor relate to them. A reader skimming the hierarchy would still reasonably assume they do. The input query, taximeter, order complete and driver info fragments also reuse `onPendingReady` for yet other things.

I will rename the grid methods to `updateButtonsEnabled` and `updateScrollVisibility`, which say what each does. I am not merging them into one refresh method, even though every call site here calls both. The call order matters, and the button listeners need only the button update. `loadGrid` updates the scroll bar before the adapter is built and the buttons after it. `refreshLayout` updates the scroll bar before `setPageSize` and the buttons after the resize.

The renames reach beyond this file. `NextButtonListener` and `PrevButtonListener` call `grid.shouldDefer()` after `movePage`, so they must switch to the new name. For consistency I will give the base class methods names that match their intent, `notifyLoadDone` and `notifyLoadStarted`, and rename `sendItems` to `addEntries`. The sibling fragments' `onPendingReady` becomes `updateContent` where it rebuilds the view, and `requestUpdate` in the driver info fragment. The comment on `RefreshTimerCallback` changes with it. Any remaining reference to the old names elsewhere in the project still needs a search before I finish.

Comments in the grid file name these methods too. The note in `onCreateView` about `rootView` being set before `bindViews` has to mention the new names. So does the note in `bindViews` about looking up both buttons before `loadGrid`. Otherwise the comments would point at methods that no longer exist. The null guards stay as they are, so calls made during `loadGrid` before the view exists still do nothing, and a call before the adapter exists still skips the button update.

Behaviour must not change, so tests should pin down the existing rules. With a 3 x 3 grid, 10 items show the scroll bar and 9 hide it. An empty or null list hides it. On the first page the left button is disabled, and on the last page the right button is disabled after a next or previous click. Changing the grid size through preferences must leave the adapter's page size and the button states consistent. A compile of the whole project is the main check that no caller still uses an old name.